A chart added to a report without an explicit size is not sized correctly today. Its painter reports its preferred size as a share of the printable width, and the layout doesn't honour that. The chart should instead fill that share of the page between the margins, which with a 1-inch margin means about 468 by 234 points. It should also actually be painted, so unsized charts show up properly in reports.

In PainterElementDef, when there's a painter and no fixed size, the element copies painter.getPreferredSize() straight into psize. A chart painter probably uses a negative width or height to mean "thousandths of the printable width". Copied as-is, that negative value gives a nonsense layout size. I'll treat any negative dimension that way and resolve it against the report: page width minus left and right margins, times 72 to get points, then scaled by -d/1000. Positive dimensions pass through unchanged. Doing this in the element, and not in the painter, makes sense because only the element knows its ReportSheet. If getReport() is null, I leave the size as reported, since there is no page to measure against.

The test in StyleSheetLayoutTest builds a StyleSheet with a ChartElementDef over a DefaultChartLens with two categories. It checks that the first paintable is about 468 wide and 234 high. Then it paints onto a 612×792 white image and counts non-white pixels inside the chart area, requiring more than 2000. That proves the chart is both laid out at the derived size and actually drawn.